The method in P2PCameraClient that parses photo and thumbnail packets is hard to read. Its local names do not match what they hold. The sign bytes are called `command`. The success flag appears as both `bSucc` and `bsucc`, which differ only by case. The uid bytes are `userID`, and the file name bytes are `fILENAME`. The payload is also copied from a bare offset of 40 with no explanation. I want the names to describe the header fields they hold, and the payload offset to say plainly that it is the header length, so the parsing can be reviewed safely. Behaviour must not change.

The method reads a fixed header from `preBuffer` and then the payload from `readBuffer`. The sign comes from the first 4 bytes and is checked against `CommandPacketBuilder.SIGN_COMMAND`, returning -1 on a mismatch. The rate is at offset 12 and the success flag at offset 16, each 4 bytes and converted with `ProtocolUtils.bytesToInt`. Nine bytes at offset 20 become `cameraSnAddUid`, and eleven bytes at offset 29 become `fileName`. Together these fields end exactly at byte 40. The payload of `len` bytes is then copied out of `readBuffer` starting at a literal 40 and passed to `PhotoDataParser.assemble`. The result, together with the success flag, decides which `streamListener.onPhotoDataRet` call fires and when `thumbRunning` is cleared.

The trouble is purely in the names. The buffer holding the sign is called `command`, which is misleading in a method that also deals with `cmdId` and `streamHeader.m_Cmd`. The success flag has a byte array `bSucc` and an int `bsucc` side by side. Telling them apart depends on one capital letter, and the int is used in several branches and callback arguments. `fILENAME` reads like a typo. `userID` holds more than a user id, since it feeds a combined serial-plus-uid string. The literal 40 is correct only because it equals the end of the last field. Nothing ties it to the header layout, so anyone who changes a field width has to notice it on their own.

I'm naming each byte array after its field with a `Bytes` suffix: `signBytes`, `successBytes`, `uidBytes`, `fileNameBytes`. The existing `rateBytes` already follows that pattern. The decoded int becomes `success`, so the branches read as conditions on success rather than on an unclear abbreviation. I'm keeping `sign`, `rate`, `fileName` and `cameraSnAddUid`. The last two are probably fields used elsewhere, so renaming them would reach past this method.

For the payload offset I'm using the class's header-length constant `HEAD_LEN` instead of 40. I still need to confirm that it is defined in this class and equals 40. If it had any other value, the payload slice would shift and every assembled picture would be corrupted. I'm not pulling the individual field offsets (12, 16, 20, 29) into constants here. That would be a larger redesign of the header parsing, and the goal now is readability with no change in behaviour.

Edge cases are about not changing anything by accident. Every use of the old int must move to `success`: the early `return 0` when `pictureData` is null and success is non-zero, the `success == 1` branch, and all four `onPhotoDataRet` calls. Passing the byte array where the int belongs would not compile, but mixing up the two uid or filename arrays would, so I'll check each `arraycopy` source, destination and length pair. The `UnsupportedEncodingException` handlers stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed a packet with a known header and payload. It should check that `onPhotoDataRet` receives the expected rate, command id, length, success value, trimmed file name and uid, and that the payload handed to the assembler starts right after the 40-byte header. It should also check that a wrong sign still returns -1, and that a success value of zero still reports a null picture with empty strings and clears `thumbRunning`.